The banner placement code in BannerAdManager is hard to read. Every branch that attaches the ad view names its layout params "layoutParams2", even though there is no first one. The RelativeLayout branch passes the bare number 12 to addRule and needs a comment to explain that it means align-parent-bottom. Please tidy this so the intent is clear from the code alone, without comments. The banner must be placed exactly as it is now in every case: FrameLayout container, RelativeLayout container, any other container, and no container.

When the banner is shown, the code looks at the container. A FrameLayout gets FrameLayout.LayoutParams sized screenWidth by adHeight with Gravity.BOTTOM. A RelativeLayout gets RelativeLayout.LayoutParams of the same size plus rule 12. Any other container, and the case with no container (which goes through activity.addContentView), gets FrameLayout.LayoutParams with bottomMargin 0 and gravity CENTER_HORIZONTAL | BOTTOM. The behaviour is fine. The trouble is the confusing variable name and the magic number that only a comment explains.

My plan is to rename layoutParams2 to layoutParams in all four branches. Each one sits in its own block, so the same name cannot clash, and the "2" suggests a sibling that does not exist. For the rule, I will use RelativeLayout.ALIGN_PARENT_BOTTOM and drop the comment, since the constant says the same thing. The comment itself states that 12 is that constant, so the compiled value is unchanged. I could pull the two identical FrameLayout setups (the fallback branch and the no-container branch) into a helper. I am leaving that alone: it would change the structure beyond a readability cleanup and make this change harder to review. The comment above the no-container branch about centring at the bottom still describes the code, so it stays.

There are no edge cases because no logic changes. The sizes, gravity values, margins, branch order and the onBannerShow callback guarded by hideCallback all stay as they are. Nothing else in the file or project should need updating, since these are local variables. A test, or a manual check, should confirm that in a RelativeLayout container the banner still sits at the bottom edge. It should also confirm the FrameLayout and no-container cases still put a screen-wide banner of height adHeight at the bottom, with the centred gravity where it applied before.